The response-parsing block in PromoteClient sits one indentation level deeper inside its try than the method around it. The same layout appears in the matching parse in NetStatistic. The long promote-entry parser is hard to scan and out of step with how the rest of the method is laid out. I want that body re-indented so it lines up with the try keyword, matching the companion change in NetStatistic. Behaviour must not change at all: same fields filled, same error codes (-30, -31, -20), same exception handling.

Right now the parser takes HEADER_PREFIX off responseString and reads the user id up to the first "~". It writes that id through SharedStore and maps getLastError() to a result: -30 for -3 and -31 for any other non-zero value. Next it reads the promote count and rejects it with -20 if it is negative or larger than the characters left. It then calls resetEntries(promote) and walks each entry's tagged sections: "*t^", "*txt^", "*tmb^", "*avd^", the link list bounded by MAX_ITEMS_PER_ENTRY, and "*shp^". At the end it sets entryCount and responseParsed only when m reaches promote, and otherwise sets -20 if result is still 0. Everything sits inside a try whose catch handles RuntimeException. None of that logic is wrong. The only issue is that the whole body is pushed one tab further right than needed, which makes the deeply nested entry loop hard to follow.

The fix is purely layout. I shift every line of the try body left by one level so the statements line up with the try and catch keywords. The braces of the try itself stay where they are. I am not going to restructure the parser at the same time, for example by splitting each section into a helper or turning the repeated indexOf/substring pairs into a small reader. Both would be reasonable later, but mixing them with a re-indent would make it much harder to confirm that nothing changed in behaviour. Doing the whitespace move alone keeps that check trivial.

I need to be careful with the mixed indentation already in the block. The lines around `int promote` and the count check use tabs plus spaces. The adIds assignment is indented with spaces. I only remove one leading level from each line and leave the odd mixtures as they are, so the token sequence is exactly the same. Trailing whitespace on blank or comment-adjacent lines also stays untouched. The catch clause and the closing brace of the try keep their current position, so the body now sits at the same level as the braces. That looks slightly unusual, but it is what I want here.

Edge cases are really about not disturbing control flow by accident. The switch on getLastError() still has its early returns. The `break` statements inside the entry loop still exit the while over m, not some other loop. The inner for loops over SUB_ITEM_COUNT and linkCounts[m] still nest inside the entry loop. The final `if (m == promote)` still falls after the loop and inside the try, so a StringIndexOutOfBoundsException or NumberFormatException from a short or malformed response still goes to the catch.

The same kind of change goes into NetStatistic. There the uid/timeout parse inside its try gets the same one-level shift. That covers the scan for "~", the SharedStore write mapping to ERR_IO or ERR_AUTH, and the lastSavedTime calculation, all left as they are. Keeping both files consistent is the point, so I make the two changes together.

For verification, the existing tests for PromoteClient and NetStatistic parsing should pass unchanged. Comparing the files token by token with whitespace ignored should show them identical. If there is no test yet, a useful one would feed a well-formed single-entry response and check titles, links, adIds, linkCounts, shapeIds and entryCount. A second test would use a truncated response and check that result comes back as -20 and responseParsed stays false. Together these lock in that the re-indent changed nothing.